The photo-upload adapters tell the "add photo" placeholder tile apart from real photos by comparing `type` to a bare literal 1. The meaning of that number is unclear to readers and easy to get wrong. The checks should read by name so the placeholder logic is obvious.

In this holder's adapter, `convert` treats a `PhotoUploadEntity` with `type == 1` as the take-photo tile and shows `cl_take_photo`. The preview click handler walks `adapter.mData`, skips entries with `type == 1`, and collects each remaining entry's non-empty `getAiPhoto()`. The literal carries no meaning on its own. The same magic number appears across the sibling photo holders, and one of them also uses 2 for a second placeholder kind. So I'm referring to the entity's named constant, `PhotoUploadEntity.ADD`, here and in the other holders, rather than defining a private constant per file. That gives the value a single definition.

Behaviour must not change. `ADD` has to equal 1, which I should confirm where it is declared. Both comparisons here switch over: the `convert` branch and the preview-list filter. A test should pin that the placeholder entry still renders the take-photo layout and is still left out of the preview path list, while entries with an empty AI photo stay excluded.